Layout nodes in our Compose UI code turn their modifier into its final form before applying it, but each call site reaches a helper under a different name: materialize, composed, composeModifier, or a bare D. All of them do the same job. Every node-emitting site should go through the standard Compose materialization entry point, so the code stays consistent and easier to maintain.

In the two node emissions here, a Column and a nested Row, the code reads the composite key hash and the current CompositionLocalMap. It then calls ComposeModifierUtil.materialize on the composer and the modifier before starting the reusable node. Other files call the same step through ComposeModifierUtil.composed, composeModifier or D. That spread of names hides the fact that it is one operation. ComposedModifierKt.materializeModifier(composer, modifier) is the canonical Compose entry point, so I am routing every site to it. I am not settling on one of the local helper names, because that would keep an extra indirection. The argument order is the same, composer first and then the modifier, so each call swaps over directly. Everything around it stays as it is: startReusableNode, the inserting check with createNode, and the rest of the node sequence.

Several files share this pattern, and the same edit has to reach all of them. After that I still need to check whether ComposeModifierUtil has any callers left, and whether any of its variants behaved differently in a subtle way. A test should render these screens and show that padding, alignment and row spacing still apply after the modifier is materialized, on first composition and on recomposition.